The naming around the hero's two resource pools and the potions is misleading. The stat initialised as 150 + agility*10, starting full and drawn as the first bar, is called "mp". The one starting at 0 is called "hp". The potion helpers speak of "small" and "large healing" even though one kind refills each pool. This makes item and potion code easy to get wrong. I want the item manager's potion flags, queries and use actions named for life and magic, matching the hero's renamed fields. Game behaviour and existing saves must stay exactly as they are.

Right now the item manager keeps two booleans, hasSmallPotion and hasLargePotion. refreshFlags sets them by scanning the bag for entries with srcX equal to 9: srcY at most 4 counts as "small" and anything above 4 counts as "large". Four methods follow the same split. useHealing and useLargeHealing consume the first matching bag slot. hasSmallHealing and hasLargeHealing report whether one exists and refresh the matching flag as a side effect. consumeItem calls changeMp for category 3 and changeHp for category 4. In Hero, though, "mp" is the pool built from agility, which starts full and fills the first bar. "hp" is built from vitality and starts at zero. So the names say the opposite of what the values are, and "small/large" hides the fact that the two potion kinds feed different pools.

The Hero side is being renamed to life and magic: maxMp becomes maxLife, mp becomes life, hp becomes magic, and the potion action constants become actionLifePotion and actionMagicPotion. The item manager has to follow, or it will stop compiling and keep the confusing vocabulary. I'll rename the flags to lifePotionHeld and magicPotionHeld and the methods to useLifePotion, hasLifePotion, useMagicPotion and hasMagicPotion. consumeItem will call changeLife for category 3 and changeMagic for category 4. That matches the old mapping exactly, since the old "mp" is the new "life". I could have kept the old names and only added comments, but that leaves callers reading hp where magic is meant. The renames are mechanical, so I'd rather make the vocabulary consistent everywhere.

The point is that nothing changes in behaviour. The srcX/srcY tests, the <=4 versus >4 split, the slotIndex set-and-reset around consumeItem, the frameWidth decrement and the clearSlot path all stay identical. clearSlot still re-derives both flags afterwards, now through the renamed query methods. The two flags are also written and read by the save code as a pair of booleans in a fixed order. That save code only swaps field names and keeps the order, so existing records still load into the right flags. I must not reorder those two fields.

Beyond this class, Hero needs changeLife and changeMagic to exist in place of changeMp and changeHp. Every caller of the old item manager methods needs updating too, probably the potion actions in Hero and the menu or HUD code. The PlayScene bar drawing and the state checks comparing hp against limits are already moving to life and magic. I still need to search the whole project for any remaining use of the old method and field names, since any leftover breaks the build.

A test should pin down four things. A category 3 item raises life by its stat and a category 4 item raises magic, exactly as changeMp and changeHp did. The stack count drops by one and the slot clears at zero. lifePotionHeld and magicPotionHeld follow the srcY split after adding, consuming and clearing potions. A save and load round trip, including a record written before the rename, restores both flags unchanged.